Logging in the calendar sync code goes through a logger type with unclear names (h4.b_2, created through h4.c_2). Its call sites use one-letter methods such as D, r, n, p, c, C, s and k. Nobody reading a call can tell its level, and the logging cannot be wired to or configured with the usual backend. The event lookup and deletion helpers, the trust manager, the process listener and the export sync should log through the standard SLF4J API instead. Each message should keep its text, its arguments and the level it has today.

Today the event helper class holds a static LOG that h4.c_2.f creates from the string "tk.beldavio.ical.tools.VEventTools". All of its logging goes through methods whose names say nothing. Reading the call sites next to the other classes that log the same way, I can infer the meaning. D is debug, r is trace with an Object[] of arguments, and n is error with a throwable. In the other classes, p and c are warn, C is error, and s and k are trace, with k taking an exception. The message strings already use SLF4J-style {} placeholders, so the calls map one to one.

The problem is not behaviour. The problem is that this facade cannot be read or configured. The fix is to declare each logger as org.slf4j.Logger and create it with LoggerFactory.getLogger. I keep the same string name where one was passed, and I use the Class overload where the old factory took a class, as CompositeTrustManager does. Then each call gets the level name its letter stood for. I considered keeping the facade type and only adding readable aliases. That would leave two logging paths and still block backend configuration, so I am replacing the type outright.

Some details need care. deleteEventById passes an Object[] to trace. SLF4J's varargs overload accepts that, so the eventId and count placeholders still fill in. The error calls in findEventByValues, the uid lookup, the fallback uid lookup and the per-id loop pass the exception as the last argument with no placeholder for it. SLF4J treats that as the throwable, so the stack traces still get logged. The log lines about finding events by uid or by combined values move from D to debug without any change to their conditions. ExportSyncUtils exposes its logger through a static getLogger(), so that method's return type has to change too. Any caller that stores the result in the old type will need a look.

One hazard is the property-hashing method. It calls hashCodeBuilder.g(property) and hashCodeBuilder.s(), and those letters overlap with the logger's short method names. hashCodeBuilder is not a logger. Whatever its real type is, those two calls must match that type's actual API after this pass. A blind rename of g and s would either break compilation or call the wrong thing. I need to check that method on its own before I call the work done. The SLF4J dependency also has to be present for every module these classes live in, and the remaining files that use h4.b_2 need the same treatment.

A test should check that the project compiles with no references to h4.b_2 or h4.c_2 left. deleteEventById should still return the provider's delete count. The event lookups should still return null or an empty result on query failure and log at error with the exception attached. The property hash should come out the same for identical property sets as it did before, and a property that throws should still be skipped.